SensorFlowAdapter builds the property map it logs when applying a SensorFlow config through a helper with an unclear name, com.amazonaws.services.s3.model.a_2.p, which has nothing to do with S3. The logging call should instead build its single-entry map through the standard Kotlin map API. That makes the code readable and drops the odd dependency.

Right now, applying a config checks the map parameter, then logs "Apply SensorFlow config" at warning level. Its properties are built by com.amazonaws.services.s3.model.a_2.p("config", map.toString()), and then the map goes to sensorFlow.setRemoteConfig. That helper's name tells a reader nothing. It probably just returns a one-entry map, and the same call pattern appears in other classes that are being moved to kotlin.collections.MapsKt.mapOf with a kotlin.Pair. I'll make the same swap here so the log payload is built the same way across the codebase, rather than keeping or wrapping the unclear helper.

The behaviour should stay the same. The tag stays SensorFlowAdapter's simple name, the message text and warning level are unchanged, the throwable is still null, and setRemoteConfig still gets the original map. Pair has to resolve, either through an import or by full qualification, so I need to check the imports. A test should check that the logged properties hold exactly one entry, "config", mapped to map.toString(), and that setRemoteConfig receives the same map instance.